The channel info fragment, which handles channel number, name, receive/transmit frequency and mute tone input, is hard to read because its local variables carry generic names like valueOf, string and strToDouble, which say nothing about what they hold. The name input filter also calls the GBK encoder once and throws the result away, and copies dstart into a needless alias before comparing it. Please tidy these handlers so each local says what it means (channel number, name, frequency, tone) and the dead statements go. Behaviour must not change at all, because these handlers write channel bytes to the device.

This fragment wires text-change listeners to each channel field. The channel-number listener parses the input into a local named valueOf. It checks that the value is between 1 and Variables.channelCount and sets Variables.currChannelNum from it, either directly or offset by currChannelZone times each_zone_ch_num in zone mode. The delete-key handler reads the name into a local called string. The two frequency handlers parse into strToDouble, range-check it through DeviceUtil.isFreqRange, and require the value times 100000 to be divisible by 5. They then format it as "000.00000" into another local called string and spread the digit pairs across channelDataMap bytes. The mute handlers parse numeric tones into strToDouble too and accept 60 to 259.9.

The problem is that the names are noise. valueOf and string describe the call that produced the value, not what it is. strToDouble is used for both frequencies and CTCSS-style tones, which hides the fact that those are different quantities with different limits. In the name input filter there is also a bare call to StringUtil.encode(dests + sources, "GBK") whose result goes nowhere. After it, dstart is copied into comPareNum only to be compared against dests.length(). Both are dead weight and invite a reader to wonder what they were meant to do.

My plan is a pure rename plus removal of those two dead lines. valueOf becomes channelNum, string in the delete handler becomes name, the frequency parse becomes freq and its formatted text becomes freqText, and both tone parses become tone. I'm keeping the Integer and Double box types as they are rather than switching to primitives. Switching would be a reasonable cleanup, but the comparisons like channelNum >= 1 and tone <= 259.9 already unbox. Leaving the types alone keeps this step behaviour-identical and easy to review.

The one thing to confirm is that the discarded encode call has no side effect I'd be losing. It is a static helper whose return value is ignored, and the branch below recomputes the encoding from the actual merged string. I'll still glance at StringUtil.encode to make sure it doesn't cache or log anything that matters. Inlining comPareNum is trivially safe because dstart is not modified between the copy and the comparison. I also need to make sure none of the new names shadow a field in the fragment. name and freq are common enough that I'll check the class fields before settling on them. Each renamed local must also be renamed at every use within its block, including the zone-mode expression and the DecimalFormat output passed to replace(".", "").

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. No signatures, fields or resources are touched. The Chinese inline comments and the explanatory comments about byte layout stay attached to the same statements.

For tests, the useful pins are on observable byte output. A receive frequency like 145.50000 should still produce byte03 through byte00 of "14", "55", "00", "00" at offset currChannelNum * 32. Transmit should fill byte04 onward the same way. Channel number entry in zone mode should give currChannelZone * each_zone_ch_num + n - 1. Tone inputs should still be accepted at exactly 60 and 259.9 and rejected just outside. The name filter should still produce the same GBK-limited result for insertions in the middle versus at the end.